On the invoice history screen, when a request fails or comes back empty, the pull-to-refresh header or load-more footer keeps spinning. A failed load-more also leaves the page counter advanced, so the next pull-up skips a page. Refreshing should stop, and paging should stay consistent.

Right now the error callback only calls loadingView.loadError(). The empty callback only shows noContent() on the first page and otherwise stops further pull-up loading. Neither tells refreshView that the pull-down or pull-up action is finished, so its indicator never resets. On top of that, pageIndex has already been moved forward for the request that failed. A retry would then ask for the page after the one that never loaded.

In both callbacks I'll call onPullDownRefreshComplete() and onPullUpRefreshComplete() on refreshView. I'm not tracking which gesture started the request, because calling both is simpler and the one that isn't active should be harmless, though that's worth checking against the widget. On error, when page > 1, I'll set pageIndex back to page - 1. Page 1 stays as it is, so refreshing still starts over. Tests should check that the indicators stop after an error and after an empty response, and that retrying a failed pull-up asks for the same page again.